Ordinary ad events currently go out with an event_time that is backdated by retryDelaySeconds, so it does not match the server time at which they are actually reported. They should carry the server time of reporting as it is. Only event 302, which is deliberately delayed before sending, should be backdated.

Right now ReportTask fills event_time with the server time minus manager.retryDelaySeconds. With the default of 3 and a server time of 1000, that gives 997. The task runs at the moment the event is reported, so subtracting anything is wrong for regular events. The backdating only makes sense for 302, which AdReportManager posts with a delay. That path currently subtracts delaySeconds instead of retryDelaySeconds, even though the existing comment says 302 waits retryDelaySeconds before sending. So I'm fixing both places: ReportTask uses the server time unchanged, and the 302 runnable subtracts retryDelaySeconds. I'm also updating its comment to say the event is backdated by that amount.

For the test, ReportsTest already takes a sent event that has a "level" field and checks its signature. I'll add a check there that timestamp minus event_time is between 0 and 1 inclusive. That allows for a one-second tick between the moments the two values are read, and it catches any return of the old backdating.